Our view-binding classes look up each child view through a `ViewBindings` helper whose name, `a`, says nothing about what it does, and they pass the id before the root view. This makes the binding code hard to read and review, and it differs from the descriptive, root-first lookup used elsewhere. I want every binding class to use the clearly named child-view lookup with the root view passed first. Binding behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still throws a ClassCastException.

Each `bind` method follows the same pattern inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared view type, and breaks out on null so the code after the block can report the missing id. The root itself, such as `layoutTabList`, is cast straight from `rootView` with no lookup. What is wrong is only the call: `a` is an unclear name and its argument order runs against the usual root-then-id convention. I intend to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I will not keep `a` as an alias or add a local wrapper, because that would keep the unclear name.

The behaviour has to stay identical. I still need to confirm that `findChildViewById` searches the descendants of `rootView` and returns null when nothing matches, as `a` probably does. If it does, the null checks, the `break missingId` flow and the rule that reporting stops at the first absent view all stay as they are. The casts also stay, so a type mismatch still throws a ClassCastException before any null check. The `ViewStub` field keeps its current caveat: once the stub inflates it removes itself from its parent, but the lookup runs at bind time, so this is unaffected. Swapping the arguments is low risk, since both calls take an int and a View and a reversed call would not compile.

This is not limited to one class. The same call appears in `ActShopManageSearchBinding`, `ActSearchTabListBinding`, `ActAuditListBinding`, `LayoutTestMapBinding` and other binding classes. I will replace every occurrence, then search the project to make sure no call to `a` is left. A test should inflate one of these layouts and check that every bound field is non-null. It should then take a layout without one of the ids and check that binding fails naming the first missing id. Finally, it should give one id to a view of the wrong class and check that a ClassCastException is thrown.